The FIXED LOD date calc analyzer has two problems. First, it builds its min/max expressions from the aggregation column's name instead of that column's data type, so the generated expressions are wrong. Second, when a calc has no aggregation column, building the result rows still tries to read aggregation and min/max values, so the analyzer breaks for such calcs. Use the real data type, and return rows with only the group-by values when no aggregation column is set.

In createMinAndMaxEntity the variable aggregatedColumnDataType is assigned fixedLODCalcContext.getAggregationColumn(). That is the column's name, not its type, so whatever uses the value downstream gets a name where a type is expected. The fix is to look the field up on the base model, base.getEntity().getFields().get(name), and call getDatatype(). This assumes the aggregation column is always among the entity's fields whenever this method runs. I probably need to check that, and also check whether createMinAndMaxEntity can be reached when the aggregation column is null. If it can, the map lookup would fail.

In the row-building loop, each row reads one provider per entry in aggFuncs, keyed aggFunc + uuid, and then reads MIN_DIFF and the other min/max providers. Without an aggregation column those providers probably never get built, so the reads would fail or return junk. I'd rather guard this in the loop, with a hasAggregation flag, than change how aggFuncs gets filled, because the set is shared state. When the flag is false I iterate an empty ImmutableSet, still add the group-bys, then add the row and skip the min/max part. Tests should cover a calc with no aggregation column, where rows hold only group-by values and no agg or min/max values. They should also cover a typed aggregation column, checking that its real data type is what goes into the min/max expressions.